The scene code is cluttered with downcasts that add nothing: a script's entity is cast to BattleActor just to read its name, and the active hero's player is cast to Hero before calling canEquip, equip, unequip, getEquipmentAt or being passed to useConsumable. These casts make the inventory, equipment and script-variable paths hard to read, and they suggest the declared types are looser than they really are. I want these call sites to read in terms of the types the fields and getters already declare, with behaviour left exactly as it is, so later work on this code is easier.

In GameScene, the loop that walks nodesByName reads each actor's script and checks whether script.entity's name starts with "%". It casts the entity to BattleActor twice, once for startsWith and once for getVar, although the very next statement already uses script.entity.stage without any cast. The inventory menu does the same kind of thing with canvas.activeHero.getPlayer(). It is cast to Hero before canEquip and equip, and before it is passed to Hero.useConsumable. In refreshEquipItems and the unequip branch it is cast to Hero before getEquipmentAt and unequip. The neighbouring calls in this file, getAttr(0) and selectedIndex, need no cast, so I take it that the declared types already carry these members.

The likely cause is that these casts are left over from when the fields and getters were declared more loosely. If ScriptRunner.entity is a BattleActor and getPlayer() returns a Hero, each cast is an identity and can go. I still need to look at both declarations before removing anything. If either one turns out to be a supertype, the code stops compiling, and that fails loudly rather than quietly. I am keeping the casts on getSelectedItem() to Consumable and Gear. Those really narrow a general item to a subtype the method needs, and the menu chooses between them, so removing them would change the types involved.

The same cleanup belongs in other places that read entity names or item names. ScriptCommand casts script.entity to BattleActor when it calls setVar, and casts game.activeHero to BattleActor to read key. Scene.bindVariable casts scrpExec.entity, and its Javadoc says "The entity must be a BattleActor". That sentence becomes redundant, and I can rename scrpExec and the scopedKey parameters to something readable while I am there. BattleActor's bag drawing casts getItem() to Item just to read name, which only works if getItem() already returns Item.

There are no edge cases in behaviour, because removing an identity cast changes nothing at run time. The one case worth checking is an entity that is not a BattleActor. Today that would throw ClassCastException, and afterwards the compiler rules it out. A test should confirm three things. First, a "%"-prefixed actor whose variable is 1 still gets its sprite removed from the layout. Second, equipping a gear the hero cannot use still shows the tip "对不起，这件装备目前你还无法装备". Third, an empty equipment slot still offers only the equip entry.